In the Dr. Bird chat dialog, the photo button does not let the user attach a picture to a question. Users want to ask the AI about a picture and should be able to choose either one of their own camera captures or an image from the phone's album. The chosen picture should appear in the preview area above the input and go out with the next message, just as existing image selection does. This matters because asking "what is this?" about a photo is a core use of the assistant, and it is currently not possible from this button.

The dialog already has most of the plumbing. `selectImage(file, uri)` checks a file's size and shows the `hibird_file_larger_than` toast when the file is too large. `selectPic` and `selectPicUrl` hold the pending attachment, and `btnDelete` clears both. What is missing is a handler on `binding.btnPhoto` that lets the user choose where the picture comes from. I plan to open `DrBirdSelectImageDialog` from the button. Its take action opens `DrBirdCapturesDialog`, and I keep the first picture it returns. Its select action launches the album picker.

The two sources need different handling. A capture is a `PictureDetail` that already has a `fileUrl`, so I don't need to upload it again. A new `selectCapture` stores it in `selectPic`, clears `selectPicUrl`, loads `fileUrl` into `ivPhoto`, shows `slImage` and hides `llPreLayout`. For an album picture I want the existing upload path. So I copy the picked URI to the cache with `PhotoZoomUtils.save2Cache` and pass the file to `selectImage`, which keeps the size check. Before that call I clear `selectPic`, so a capture chosen earlier is not sent together with an album picture. Only one kind of attachment should ever be pending. I still need to confirm how `selectImage` and the send path set `selectPicUrl` once the upload finishes. I am also not sure what the mode argument `2` means to `SelectPictureUtils.pickVisualMediaLaunch`; I need to check that it limits the picker to images.

The picker needs an `ActivityResultRegistry`. A dialog's `context` is often a `ContextThemeWrapper` rather than the activity itself. A plain cast would therefore fail, so I walk `baseContext` through the `ContextWrapper` chain until I reach a `ComponentActivity`. If there is none, I return quietly instead of crashing. I use the registry directly because a dialog cannot hold a registered launcher the way a fragment can. A null URI means the user cancelled, and an empty cache path means the copy failed. In both cases the current selection stays as it is.

I need two new imports, `ContextWrapper` and `ComponentActivity`, along with the picker and zoom utilities. Tests should check several things. Choosing a capture sets `selectPic` and leaves `selectPicUrl` null. Choosing an album image clears `selectPic` and goes through `selectImage`. An oversized album file shows the toast and attaches nothing. Cancelling the picker changes nothing. After `btnDelete`, neither picture is sent.